Callers across the dialogs set the message bar and labeled field views through Kotlin property assignment of `text`. These views are moving to a plain setText call, so every caller must switch over. The build must keep compiling and each message and field must show exactly what it showed before.

In this dialog, showMessage writes its text into messageBar by assigning `text`. The help handler does the same when readAssetText returns null or empty, setting "Help file not found or empty." Other dialogs already call messageBar.setText with a string resource id, as in the server-error branch of DialogProfile. So the view probably has setText overloads, and the property form is what is going away or becoming ambiguous. I would rather call setText everywhere than keep a `text` property alive on the view, because one call style covers both the string and resource cases.

Behaviour should not change. The help branch still only reaches HelpDialog.show when the text is non-empty, so the `!!` stays safe. Other callers need the same treatment. That includes the nullable-binding case in DialogWashRequestWait, where the safe calls keep a null binding a no-op, and the nullable message in PurchaseFareReviewDialog, which is guarded by isEmpty. A test should check that showMessage shows the given string, and that a missing help asset puts the exact fallback message in the bar.